Resolving local media from a uri can crash, or leave the cursor or metadata retriever open, when something goes wrong partway through. The worst case is a file that cannot be decoded as an image. A bad or unreadable file should give no dimensions rather than crash the app, and the resources should always be released.

Right now, for each uri, the code creates a MediaMetadataRetriever. For images it calls BitmapFactory.decodeFile(path) and reads height and width straight off the result. decodeFile can return null for a corrupt or unsupported file, so this throws a NullPointerException. Because cursor.close() and retriever.release() are plain statements at the end, any exception in the bitmap branch, the query, or the row loop skips them and the cursor or retriever leaks. The early `?: return@withContext result` when the query returns null also jumps past retriever.release() today, despite the comment saying it is released once per uri.

Since width and height are already nullable Ints, I'll use safe calls on the bitmap so a failed decode leaves them null. I'll wrap the work after creating the retriever in try/finally that releases it. I'll also wrap the row loop in its own try/finally that closes the cursor. I'd rather use explicit finally blocks than `use {}`, because MediaMetadataRetriever's AutoCloseable support depends on the API level. Tests should cover an undecodable image path, which should yield media with null dimensions, and they should check that release still happens when the query returns null.